The gore settings screen's init code wraps the two label helpers for the corpse-stay and max-corpses buttons in local Supplier variables, which it then calls through get(). This is indirection with no purpose and makes the code harder to read. The code should call the static label helpers directly, with button behaviour unchanged. This is part of a wider readability cleanup.

In GoreScreen's init, the buttons for corpse stay time and max corpses each declare a local java.util.function.Supplier<Component> bound to a method reference, GoreScreen::stayLabel or GoreScreen::maxLabel. That supplier is used twice: for the initial button text and inside the press handler, where b.m_93666_ refreshes the label after cycling the config value. The bones button just above already calls bonesLabel() directly inside its handler. So the supplier adds nothing. A static method can be called from inside the lambda as easily as a captured local can, and the fully qualified type name only adds noise.

I'll replace each stayLabel.get() and maxLabel.get() with a direct call to the static method and drop the two local declarations. The cycling logic stays the same: indexOf on STAY or MAX_BODIES, then set the next entry modulo the array length. The positions and sizes stay the same too. I see no edge cases, because the label is still computed fresh after the config set. The thing to confirm is that pressing each button still advances the value and that the label text matches the new value.